When a user logs in from a web page, or after an expired session sends them back to log in, the app opens a fresh main screen on top of the one that is already open. Its tabs are meant to exist only once, so this leaves duplicates in the back stack. Also, when a session expires, every failing server reply asks for the login screen, and several copies of it can stack up. After login, the existing main screen should come back. An expired session should show exactly one login screen. Tests should hold both behaviours in place.

Right now `loginOpensTheMainTabs` takes whatever intent the login screen starts and opens `MainActivity` from it. It then checks only the home tab's label, that the tab is checked, and how many fragments there are. `expiredTokenEndsAtLoginWithTheScreensFinished` checks that some `GuiderActivity` was started, along with the finished screens, the login info and the toast text. Neither test says anything about how these screens are launched. The activities probably use the default standard launch mode, so every start makes a new instance. That fits the symptoms: a second main screen after login, and one login screen for each failing reply.

I could add intent flags such as clear-top at each place that starts these screens. But login is reached from the web flow, the expired-session handler and possibly elsewhere. Every caller would have to remember the flags, and one missed caller brings the bug back. Declaring the launch mode on the activities themselves covers every caller at once. I intend `singleTask` for `MainActivity`, so an already open main screen is brought forward instead of duplicated. I intend `singleTop` for `GuiderActivity`, so repeated requests while the login screen is on top collapse into one. The manifest declarations still need to be set to match. With `singleTask`, a reused main screen gets the new intent through `onNewIntent` and not `onCreate`. I need to check whether `MainActivity` reads anything from its intent that would then be ignored.

The tests should pin the launch mode directly, because Robolectric's started-intent shadow does not model task reuse. In each test I will take the component of the started intent and ask the package manager for its `ActivityInfo`. I will assert `LAUNCH_SINGLE_TASK` for the main screen after login and `LAUNCH_SINGLE_TOP` for the login screen after an expired token. `getActivityInfo` can throw `NameNotFoundException`, so both test methods need to declare `throws Exception`. The existing assertions on tabs, finishing screens, login info and the toast text stay as they are.